When a new story is posted while someone browses explore, the page boundaries shift, so the next page begins with the last story of the page already loaded. That story then appears twice in the grid. Each story should be listed only once, however paging moves.

Explore loads stories a page at a time by offset. If a story is posted between page fetches, every story moves down one place. Page 2 then begins with the story that ended page 1. The grid probably appends each fetched page straight onto the adapter, so that story gets listed twice. The same shift affects the home wall and probably the other paged lists, which is why the home wall's test is changing too. I'd rather drop repeats where the grid adds a page, checking each incoming story against those already listed, probably by id, than change how pages are requested. The offset scheme is likely shared with the backend, and filtering on the client copes with any amount of overlap.

The test posts twelve stories with a unique tag and opens explore. It waits for the first page, which starts with story 11. Then it posts a "late" story and scrolls until story 0 arrives. It asserts the tag shows up exactly twelve times, so the boundary story is counted once.